The profile screen's binding class does not work like a standard view binding. Code that accepts any view binding cannot take it, and it finds its views through a helper, t1.a_2, whose purpose is unclear. Its toolbar lookup also uses the id from the uz.mobiuz.mobiservice R class instead of the dev R class used for every other view. If the toolbar in the layout carries the dev id, binding the profile screen fails. The class should behave as a normal view binding and look up every view, including the toolbar, by the dev package's ids.

Today FragmentProfileBinding is a plain final class. Its bind method runs a labelled missingId block that looks up each view with a_2.j(rootView, id) and breaks out of the block on the first null. Every id comes from the dev R class except the toolbar, which reads uz.mobiuz.mobiservice.R.id.toolbar. A comment there warns that the toolbar in the layout must carry that foreign id for the lookup to succeed. If the profile layout's toolbar uses the dev id, the lookup returns null and bind goes to its missing-id path, so the screen cannot be bound.

My fix is to take the toolbar id from the imported dev R like the other views, and to drop the comment because the constraint no longer holds. I could keep the foreign reference and change the layout to match it, but that makes one view depend on another package's resources for no clear reason. BottomSheetMonitoringTimeBinding has the same toolbar problem and gets the same fix. FragmentHomeBinding reads its ids from R.id_2 and moves to R.id. I still need to check the fragment_profile layout to confirm the toolbar really declares the dev id. Otherwise the corrected lookup fails instead.

I also replace a_2.j with the library's ViewBindings.findChildViewById and make the class implement ViewBinding. The sibling bindings get the same treatment, and the new header binding is written that way from the start. Implementing the interface needs a public getRoot. The class probably has one returning the LinearLayout root already, but I should confirm it matches the interface and carries the override marker. The androidx viewbinding dependency must be on the classpath. The order of lookups and the break-on-null behaviour stay the same, so when a view is missing, the id reported is still the first one in that order.

A test should inflate fragment_profile and bind it, then assert that btn0890, toolbar and the text fields are non-null and that the instance can be used as a ViewBinding whose root is the inflated view. A second case should bind a tree without the toolbar and check that the failure names the dev toolbar id.